The planner activity's setup code is hard to read because its names don't match what they hold. The toolbar button that opens connections is called a "climb" button. Every fragment transaction is called "home", even when it isn't the home fragment. The bottom navigation bar is just "view". Inside the listeners, local variables copy or shadow the activity's fragment manager, and throwaway locals hold the context and resources. Please tidy this so each name says what it is. Behaviour must stay exactly the same, so this is safe to review as a pure readability pass alongside similar cleanups elsewhere.

Right now onCreate in PlannerActivity wires up the toolbar button, tints the menu drawable, puts in a HomeFragment, and installs two item-selected listeners: one on the bottom navigation and one on the drawer navigation. It works, but the names fight the reader. The button that starts ConnectionsActivity is called climbButton. The transaction variable is called home in all four places, including where it replaces the content with a sessions, races or plans fragment. The BottomNavigationView is called view, so the drawer listener's calls like view.getMenu() read as if they act on some generic View. The drawer case for connections names its Intent profile.

The bigger readability problem is shadowing. In the bottom-nav home case, fm is a copy of fragmentManager that exists only to call popBackStack. After the switch, the listener declares a local FragmentManager fragmentManager = PlannerActivity.this.fragmentManager. The drawer listener does the same in both branches of its back-stack check. Each of these copies the same field, so the reader has to confirm they really are the same object. I plan to drop all of these copies and refer to the field directly. Anonymous inner classes can reach it without qualification, so behaviour doesn't change.

I also plan to inline the locals applicationContext and resources, which are each used once, into getApplicationContext().getDrawable(...) and getResources().getColor(...). That lets the Context and Resources imports go. I considered keeping them for brevity, but with one use each they only add names. The logout handler declares Intent logout and assigns it on the next line; I'll merge that into a single initialised declaration. The two hard-coded "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. That constant holds the same action string, so the Play Store and Strava links should open the same way.

Renaming is mostly mechanical, but there are a few things to check. Renaming view to bottomNavigation changes a variable the drawer listener captures, so every use inside it has to move together: the home, sessions, races and plans cases. If the variable is effectively final today, it stays so. In the drawer listener, transaction is declared before the if/else and assigned in both branches, so definite assignment still holds before commit(). I must keep the existing condition exactly. addToBackStack(null) runs only in the else branch, when getBackStackEntryCount() is zero, and the comment there describes that. Tidying must not "fix" it. The new name connections in the drawer's connections case doesn't clash with the toolbar listener's connections, because they are in separate anonymous classes.

Other files are getting the same sort of pass. The FirebaseUIActivity intents to the planner become planner. ShowConnectionActivity's divider view and its height get clearer names, and AbstractInstant becomes DateTime. TemplatesActivity's selected item is typed as Session instead of Run. EditRaceActivity inlines its setter temporaries. After that, an unused-import check is worth running across the touched files. Beyond that nothing outside these files should depend on these local names, so no callers need updating.

Since the intent is zero behaviour change, a test should pin behaviour rather than names. Selecting each bottom-nav item should replace content_frame with the matching fragment and add a back-stack entry, and selecting home should clear the back stack first. Drawer selections should add to the back stack only when it is empty. The connections button and drawer item should both start ConnectionsActivity. The rate and Strava dialogs should fire an ACTION_VIEW intent with the same URIs. An instrumented test around the navigation listeners is probably the practical way to hold that line.